The generated members injectors, MineFragment's among them, implement an interface with the unclear name g_2 and a method called a, and take providers of an equally unclear type g.a.c_2. We want them to follow the standard Dagger members-injector and javax.inject provider contracts. Then they are readable, interoperate with Dagger-built components, and can be called under their usual method name.

Today MineFragment_MembersInjector implements f.g_2<MineFragment>, stores a g.a.c_2<MinePresenter>, and its override a(instance) passes presenterProvider.get() to BaseFragmentMembersInjector.injectPresenter. Its comment notes that MineFragment.updateUserInfo does nothing until this has run. So callers have to know that a is the inject entry point, and nothing about the types says they play Dagger's roles. I will switch the interface to dagger.MembersInjector, the provider to javax.inject.Provider, and rename a to injectMembers. The constructor, the create factory and the body keep their logic. The provider is still queried on every injection.

This must not be a one-off. HomeFragment, WebActivity and the Edit, Main, About and HotWater activity injectors all get the same treatment, because they share the pattern. Wherever the factories are called, and wherever a(...) is invoked, probably in component code, the calls need a look and must move to the new types and method name.

A test should pin down two things. With a fake Provider, injectMembers should hand that provider's presenter to the base injector. It should also call get once for each injection.